The scratch-card modal fragment has fallen out of step with the project's shared helpers and modal contract. Other modal screens, such as the reward screen, and the dialog confirm listener already use the current names for the confirm, label, gravity and screen-navigation hooks. This fragment still overrides and calls the older names, so it no longer fits the contract the game activity relies on and probably does not build. Bring the fragment in line with the current APIs of its collaborators. The scratch, win, loss, back and claim behaviour must stay exactly the same.

Today this fragment drives the whole scratch flow. It keeps the current card, shows the reward label, and sets a reward image only when `won` is true. It handles a contest result: a null result moves to the next modal, and a String result shows an info dialog. It tracks the scratch state for back handling and decides whether the action button can proceed. All of that logic is sound. The trouble is the names it uses to talk to everything around it.

Its modal overrides still use `canProceed`, `getActionText` and `getContentGravity`, but `RewardFragment` now overrides `onConfirm`, `getConfirmLabel` and `getGravity`. The base modal class has probably moved to those names, so the old overrides no longer override anything. Navigation has the same problem. `DialogConfirmListener` now reaches the next modal through `getGameActivity().showScreen(...)`, while this fragment still calls `showModal`. The back hook `onBackPressed` needs to become `isCancelable`, and the discovery callback `onDiscovered` needs to become `onDiscover`. I still have to check those two against the modal base and the `ErasableImageView` listener interface.

I am doing a straight rename and not adding adapters or keeping the old names as forwarding methods. The other modal fragments have already moved, and a second set of names would let the two drift apart again. The calls into helpers are renamed the same way, one for one. `cardDealer` gets `getLabel`, `getIconRes` and `applyPowerUp`. `Dialogs` gets `showInfoDialog`, `showInternetLostDialog` and `showResumeQuitDialog`. The rest are `ContestClient.reset`, `contestStatus.claimReward`, `CoinUtils.scratchCoin`, `SoundPlayer.playSound` and `AnalyticsTracker.sendCampaignEvent`. For each one I should confirm that the target really exists with the same argument list, especially the `Dialogs` methods, because they take listeners and a string resource.

The edge cases I must not disturb are in the ordering and the conditions. `currentCard` has to be set before `showReward`, because the image below it depends on `won`. The power-up branch still applies the card only when `won && canUsePowerUps()` is true, and it plays the jackpot sound only for `PowerUp.JACKPOT`. In the NOT_STARTED back path, the drop event is tracked only when `campaign` is not null, and the draw is reset either way. BEGIN and a losing DISCOVERED state still show the quit dialog and return false. The confirm logic still runs `checkReady()` only for a winning card that can be claimed. The positive quit button still resets the contest and finishes the activity.

Some comments around this code still name the old methods: the note about `scheduleTimeout` above the `claimReward` check, and the mention of `canProceed` in the power-up comment. They will read oddly after the rename, and I would prefer to refresh them so the next reader is not misled. Beyond this file, I should check that any other caller of the old names is updated in the same pass. That includes `DialogPerformClickListener` and any other place that calls `createNextModal`, and anything else that calls the old `ContestClient` or `Dialogs` names.

A test should confirm that the fragment overrides the renamed modal hooks. That means `onConfirm` returns the same value `canProceed` did for win and loss, `getConfirmLabel` returns the scrape string, and `getGravity` returns 0. It should also cover back handling. `isCancelable` should return true and reset the contest before scratching, and return false and show the resume-quit dialog while scratching. Another case is a discovered win with power-ups enabled: it should apply the power-up once and detach the discover listener. Finally, a null contest result should move the game activity to the next screen.